The use case that returns the repository's enabled-features result is named GetAccessTokenUseCase. That name is misleading: it returns features, not an access token. Every place that refers to it, including PaymentStateUseCase, its factory, the RewardDetailsComponent wiring and the test, should use a name that says what it returns.

Today the class in app.wallet.usecase2 has KDoc saying it returns the repository's features result, typed as Any? so callers must cast it. Yet it is called GetAccessTokenUseCase. The consumers already know what it really is. PaymentStateUseCase keeps it in a field named getEnabledFeaturesUseCase, and PaymentStateUseCaseFactory holds it in getEnabledFeaturesUseCaseProvider. Only the type name is wrong. I'm renaming the class to GetEnabledFeaturesUseCase so it matches its doc and those field names. I'm not touching the constructor, the return type or the behaviour. The Any? result and the casting it forces are a separate matter, and I'm not changing them here.

Because this is only a rename, every reference has to move with it. That covers the imports, the PaymentStateUseCase constructor parameter, the factory's provider type and constructor, and the inline Provider lambda in RewardDetailsComponent. In PaymentStateUseCaseTest I swap the import and the constructor argument. The test keeps asserting the same payment state. Other users of the old name elsewhere in the project still need a look.